Two things on the main screen misbehave. After someone taps the 我要曝光 report button and that post screen opens, the find tab's post list no longer fetches its next page when scrolled to the bottom, so paging there silently stops. On the third tab, once a user is logged in, the refresh button does not sit cleanly beside the logout button in the top bar. Opening another post screen should leave the find tab's paging working, and refresh should appear to the left of a visible logout without overlapping it.

The find tab's paging test scrolls in a loop: it measures and lays the list out at 480 by 99999, then calls the list's scroll listener with SCROLL_STATE_IDLE, and waits for the next ten posts. After the last page it fires the idle call once more, without a new layout, and expects the "没了，就这些了" toast. That works only because the earlier layout happens to leave the footer in view. I am about to add a second test that needs the same scroll, so I pull the fetch-listener, measure, layout and idle sequence into one static helper, scrollToEnd, and use it everywhere, including that final call.

Calling the helper for the final check as well means the list is laid out again after the last page arrives. The list has grown by then, so laying it out fresh is closer to what a user's drag does and does not depend on a stale layout. The loop bounds stay the same: it starts at 10, steps by 10 and runs while the size is below the total parsed from getWeiboCheck.

The paging regression: once the 我要曝光 post screen is started from the main screen and loads its own list, scrolling the find tab's list to the end no longer brings a second page. The cause probably lies in state the two screens share, such as a loading or paging marker that the post screen sets and the find tab then reads. I still need to look at the post screen and the adapter to find where it leaks. Whatever the fix is, the test pins the behaviour down from the user's side. It waits for the first topic's posts, drains any activities already started by shadowOf(main), clicks bt_rep_break_rules, and builds the started WeiboActivity from that intent with Robolectric.buildActivity and setup. It waits until that screen's list_weibo has an adapter, then calls scrollToEnd on the main list and waits for more than ten posts. Draining first matters, because otherwise getNextStartedActivity could return an earlier intent rather than the post screen.

The top bar: with a user logged in and the third tab current, refresh and logout should both show, and refresh should end where logout begins or earlier. Asserting on real geometry is more honest than checking visibility flags alone. The test logs in through FindTest.login, switches with tabHost.setCurrentTab(2), and measures and lays out layout_top at 480 by 96 exactly. It then checks that logout is VISIBLE, that refresh's right edge is above zero, so it is actually placed, and that refresh's right edge is no greater than logout's left. The fix itself is probably in the layout file for that bar, which I will adjust so the two buttons line up.

Edge cases: if the user is not logged in, logout may be hidden, and this test does not cover that. The right > 0 check also guards against refresh collapsing to nothing, which would satisfy the second comparison trivially. For the paging test, the wait must compare against the first adapter, so a reload that swaps the adapter does not count as a page.

Around this I am also moving the voice playback test into FindTest for the details screen and making the weather's 限行 and 洗车 lines depend on the saved city at start. Those are covered in their own test files.